On the login screen, only one hard-coded password string ever lets a user through, and the password typed is never sent to the server. Users need to log in with their own password. When the login response can't be handled, they should see a message instead of nothing.

Right now, after the empty-field checks, the click handler calls fetch_user only when etpass equals the literal "guest123". Any other password does nothing at all. The request built in getParams sends just the email, so the server cannot check the user's password. I'll make the final branch a plain else, so any non-empty password reaches fetch_user. I'll also add the etpass text under a "password" key next to "email". The server then decides, and the client holds no password value.

The catch block in the response handler only prints the stack trace, so a bad response leaves the user with no feedback. I'll show a "Please try again later" toast there, the same message the other screens use for this case. The server endpoint probably needs to read and check the new parameter; that still needs a look. A test should confirm that an arbitrary non-empty password triggers the request and that the request carries both email and password.